The intraday time-series chart is out of step with the rest of the quote code. Its drawing and time helpers are still imported from the old utility package. It fills the momentum snapshot and reads the tick-history rows using field names the current model classes do not have. As a result it cannot be built together with the minute chart and the detail screen, which already use the new names. Please bring it into line so it compiles again and still shows the same time, price and volume values.

Right now the chart does three things against names that no longer line up. It imports DrawUtils and TimeUtils from com.soldanix.common.util. After parsing a minute block, it copies the Pose read into priceIndicators over into momentumIndicators. For the target it uses pose-style field names: id, posX, rotX, rotY, posZ, scaleX and rotZ. When it draws the history table it reads time, price and volume off each historyData.table entry. The minute chart already reads momentumIndicators.flag and momentumIndicators.high. The detail activity is being moved to flag and open as well. So the quote side of momentumIndicators is clearly the flag/open/low/close/high/amount/volume shape, and this file is the one left behind.

The fix I want is to follow the model as it is. I don't want to bend the model back toward the pose names. Renaming the model fields would break the minute chart and the detail screen, which are moving the other way. Adding alias accessors would only hide the mismatch. I keep the source side of each copy exactly as it is: id, posX, rotX, rotY, posZ, scaleX, rotZ. Only the destinations change, to flag, open, low, close, high, amount and volume in that order. The detail activity's old copy read posY and scaleZ where this file reads rotY and scaleX. I'm not going to settle that difference here; it probably deserves its own look.

The table entries now expose index, x and y. The entry type is probably a generic point-table entry. The name index for what is really a packed time value is unclear, but the arithmetic around it stays as it is. It still takes the value modulo 1000000 and splits hours, minutes and seconds by 10000 and 100. Price comes from x, formatted with two decimals. Volume comes from y, cast to int.

For the helpers, the new graphics package supplies DrawUtils with an int ALIGN_LEFT/ALIGN_RIGHT and a drawText taking canvas, paint, text and three ints. That matches the existing calls, so only the imports move. TimeUtils.toMinuteIndex there takes an hhmm value. It returns -1 before 09:30, stops at 120 through the midday break, and stops at 241 after 15:00. The curTime >= 0 guard around the cursor drawing therefore still means "market has opened". This only holds if the flag copied from priceIndicators.id is an hhmm time; I believe it is, but that is worth confirming.

ChartView needs the same import move, and MinuteChartView and the detail activity need their own renames. Any other class still importing from common.util, such as TextMetrics users, needs checking before the old package goes away.

A test should pin down the copy. After parsing a block, momentumIndicators.flag equals priceIndicators.id, open equals posX, high equals posZ, and so on for each pair. For toMinuteIndex it should cover the boundaries: 929 gives -1, 930 gives 0, 1130 and 1200 give 120, 1300 gives 121, and anything from 1500 up gives 241. A rendering check should also confirm that an entry whose index is 93512 shows as 09:35:12, with its x and y in the price and volume columns.